Calls like `view.visibility(true)` on views read like the standard Android `visibility` property, which confuses readers and risks ambiguity. Visibility toggling in the map layer sheet should read clearly as the project's helper, with the on-screen behaviour unchanged.

Today `setCheckmarks` imports the extension `app.ui.ext.visibility` and calls it on each checkmark `ImageView`. It passes `true` for the selected view and `null` for the rest. The name matches the framework's `View.visibility` property, so `visibility(true)` looks like a property access. It only works because that property is an Int and cannot be invoked, which leaves the call to the extension. Readers can easily misread it. Renaming the extension itself would touch every caller in the project. Instead I am aliasing it on import as `applyVisibility`. This clarifies this file without changing the helper's signature or behaviour.

The arguments stay exactly as they are, including the nullable `null` case for unselected checkmarks. Whatever state the helper maps that to, probably hidden, is preserved. `VehicleAssetViewHolder` gets the same alias so both call sites read consistently. Other users of the helper may still need a look. There is no logic change to test. A check that only the selected checkmark is visible after `setCheckmarks` would confirm it.